Favoriting an item whose category is unknown (no item.classify and no TempItem.categoryName) can hand a null category to the favorite record, while the missing Facebook link is already stored as an empty string. It should store an empty category as well, so favoriting never fails and stored favorites look the same.

When the user favorites an item, the category is resolved the same way as the label: item.classify first, then TempItem.categoryName. The local category is a String? initialised to "", but the TempItem.categoryName fallback can overwrite it with null, and that value goes straight into the favorite record's constructor. facebookUrl is a non-null String already, so a null item.facebook becomes "". Since TempItem and the data sources are moving from Java setters to Kotlin properties, the favorite record probably wants a non-null category too, and a null here would no longer compile or would throw.

I could change the variable to a non-null String, but then every assignment from a nullable source would need its own fallback. A single `?: ""` where the argument is passed is simpler, and the variable's fallback logic stays as it is. I'll update the comment so it says a null category is stored as an empty string, just like facebook. A test should favorite an item whose classify and TempItem.categoryName are both null and check that the stored category is "". A second test should check that a category that is present is stored unchanged.